On the AED details step of the add flow, the Next button does not reflect all the date fields. Whichever date the user changed last decides whether Next is enabled. A fresh valid date re-enables it even while another date still shows an error. Changing the install date also leaves the battery, electrode, pediatric electrode and last-inspection dates judged against the old install date, so their errors can be stale or missing. Next should be enabled only when every date on the step is valid against the current install date. The responsible-party step has the same problem with its email and phone fields.

Each date observer in `AedDetailsFragment` runs its own validation and then broadcasts a copy of the shared add-view state. That copy sets `nextButtonEnabled` from that field alone: true on `Validation.VALID`, false on `Validation.INVALID`. The existing comment says so plainly: the field that changed last decides. So if the battery expiration is invalid and the user then enters a valid electrode date, Next turns on while the battery field still shows its "*" error.

A second gap sits in the install date observer. The battery, electrode and pediatric electrode observers check their value with `validateAfterDate(installDate)`, and the last-inspected observer uses `validateAfterOrEqualDate(installDate)`. All four only run when their own LiveData emits. If the user moves the install date, those four are not checked again. An error that is no longer true stays on screen, and a date that has just become invalid shows no error.

For the first problem, I want the VALID branches to broadcast an aggregate instead of a bare true. The error state already lives on the five `TextInputLayout` containers, because each observer sets `error` or clears `isErrorEnabled` before it broadcasts. I'll add a small helper that returns true only when none of the five containers has `isErrorEnabled` set, and pass its result as `nextButtonEnabled`. I could instead re-run every validator in one place, or merge the fields with a mediator. But that would repeat the install-date dependency logic already in each observer. Reading the containers keeps one source of truth that matches what the user sees. This relies on setting `error` to a non-null text also turning `isErrorEnabled` on, which is how I understand `TextInputLayout` to behave. The INVALID branches stay as they are and broadcast false.

For the second problem, the install date observer ends by nudging the four dependent LiveData, setting each `value` to its current value. This fires their observers again against the new install date. The calls are synchronous on the main thread, so each observer updates its own container first and then reads all five. The last one to run therefore broadcasts a state that reflects every field. The install date's own broadcast may briefly use stale errors from the others, but it is overwritten right away. The dependent observers do not touch the install date, so the nudge cannot loop. I still need to check that these properties are mutable LiveData, so the assignment compiles.

The responsible-party step has the same last-writer-wins pattern across email, phone and alternate phone. I'll give it a matching helper over its three layouts and update its comment, so both steps behave the same way. Other steps in the flow probably deserve a look for the same pattern.

A test should cover these cases. With one date invalid, entering a valid date in another field must leave Next disabled. Moving the install date past an existing battery expiration must show the battery error and disable Next. Moving the install date back must clear that error and re-enable Next once nothing else is wrong. A last-inspected date equal to the install date must count as valid. On the responsible-party step, an invalid email followed by a valid phone must keep Next disabled.